Three behaviours of the BPMN diagram editor have no test coverage: a sequence flow's label should sit centred on the middle of its line, and a click just beside the line should select the flow; a lane added to a pool by a model command should get its own view once the command commits; and the marker lines of a gateway in a himetric diagram such as Email-Voting.bpd should be drawn at their pixel width, not as a thick block. The editor tests should cover all three so they cannot quietly regress.

The editor test class copies Sample1.bpd and Sample1.bpmn into a scratch folder and can only open Sample1.bpd. After opening, it forces one synchronous update through the diagram figure's update manager. The existing spin helper pumps the display for a fixed 1500 ms no matter what. The outline test grabs the overview canvas into an image and counts pixels whose red channel is below 96. That gives a crude check that something was drawn. All of that pixel counting lives inline in the one test.

What I need covers three separate behaviours. The gateway check needs a himetric diagram, so the setup also has to copy Email-Voting.bpd and its .bpmn into the folder. Opening then takes a file name, and the no-argument form delegates to it with Sample1.bpd so existing tests stay untouched. Opening now calls spin instead of a single performUpdate. For a himetric file one update pass probably isn't enough, because layout and decoration work seems to arrive through async runnables. That also makes spin worth improving. I'll keep the 1500 ms ceiling but stop once the event loop has been idle for 200 ms, resetting the idle counter whenever readAndDispatch does work. Tests get faster, and the waiting stays tied to real pending work rather than a guessed delay.

The dark-pixel counting moves into a static helper that takes a control and a rectangle. The overview test can use it over the whole canvas, and the gateway test over just the gateway's area. I could have written a second copy for the gateway, but one helper keeps the threshold at 96 consistent between the two tests. It relies on the pixels helper to map the gateway edit part to control coordinates. I believe that already exists, but it still needs a look to confirm it returns coordinates relative to the viewer control. The gateway is found by scanning the edit part registry for DataBasedExclusiveGatewayEditPart and then revealed, so it is actually on screen when copyArea runs. The assertion bounds the count on both sides. Above zero means the marker is drawn at all. Below a third of the area catches lines scaled up by the himetric factor into a filled blob.

For the label test I take the first source connection of "Order received" and translate its point list to absolute coordinates. The label's bounds centre must lie within one pixel of the midpoint. Then findObjectAt two pixels below the midpoint must return the flow itself. That pins the hit tolerance near the line, and it also checks that the label's box doesn't swallow the click. If the label sat off the line, or if the connection's hit area were only the exact stroke, this fails.

For the lane test I execute a RecordingCommand on the editor's editing domain that adds a fresh Lane from BPMNFactory to the Pool behind the first diagram child. After spin, the pool should hold three LaneEditPart children. That count assumes Sample1 starts with two lanes, which is probably so but worth confirming against the file. The log-listener errors list must also stay empty, so a refresh that throws during the post-commit canonical update is caught as well.

Edge cases to watch: reveal may scroll, so the pixel grab has to happen after spin. Font and antialiasing differences could shift pixel counts, which is why I use generous bounds rather than exact numbers. Also, findObjectAt could hit the label figure and not the connection if the label's hit area covers that point. The test asserts the flow edit part precisely so either regression shows up.